The conversation screen's reactive chains call methods with unclear single-letter names (a, b, c), so nobody can tell at a glance what loading messages, deleting a conversation or sending a message actually does. The calls should read as the standard RxJava Observable operators, matching the code around it, so the screen stays maintainable. Behaviour must not change: messages still arrive in one-second batches, empty batches are skipped, and the screen closes once the delete emits on the main thread.

Today the chain on ConversationStore.loadMessages calls b(TimeUnit.SECONDS), then a with Transformers.forViewClick(messageList), then b with a Func1 that drops empty lists, and finally a with a SimpleSubscriber. The comments already describe what this means: collect messages into batches, tie the chain to the view, drop empty batches, then append to the adapter. So I map each call to buffer(1, TimeUnit.SECONDS), compose, filter and subscribe. The delete chain becomes observeOn(AndroidSchedulers.mainThread()) then subscribe with the Action1 that calls finish(). The send chain becomes compose then subscribe. The unclear names also cover other operators, such as map, subscribeOn, distinctUntilChanged and timer, which is why I pick each name from what its argument does rather than from the letter.

One snag: once the step is compose, the generic type of forViewClick is no longer inferred well enough for the filter Func1 and the typed SimpleSubscriber that follow. So I add an explicit type witness, Transformers.<List<FLMessage>>forViewClick. The send chain only feeds a SimpleSubscriber<Object>, so it needs none. The imports for Observable, AndroidSchedulers and Action1 still need a check. A test should confirm that buffered messages land in the adapter in order, that empty buffers cause no insert, and that finish() runs after the delete emits.